The board path test's slanted-trace check is fragile. It traces from 30 columns left of the chosen column down to just below its surface, and whether that trace ends on air next to ground depends on the generated landscape. The check should hold on any map that has suitable ground.

Right now the slanted case reuses the x and top found earlier for the vertical checks and calls findPath(x - 30, 0, x, top + 3). Nothing guarantees that (x - 30, 0) is open sky, or that the ground left of and under the target is solid. On some maps the trace can start inside terrain, or pass through a gap, and then the "ends on the last air" assertions fail for reasons that have nothing to do with findPath. Hard-coding a different offset would only move the problem to another map.

I would search instead. Starting from Game.surface(40), I step column by column until the cells at (g-1, top+1), (g-1, top+2) and (g, top+2), plus the start cell (g-10, 0), sum to exactly 1. Taking cells as 1 for air, that is meant to be the start in open sky and the three cells below and beside the target solid. I then trace from (g-10, 0) to (g, top+3). The search can run off the map, so Game.surface needs a column bound and should fail with an error instead of looping forever. The existing result assertions stay as they are.